The app's logger sits inside the OCR package as app.ocr.log.AppLogger, yet the ASR tasks, the order callback, the user-info callback and the application all use it. Logging should live in a shared, app-wide place with a clear entry point, so code outside OCR does not reach into OCR internals to log.

Today every ASR runnable (AsrErrorTask, AsrStartTask, AsrStopTask, AsrVolumeTask and the others), OrderHttpCallback and UserInfoCallback import app.ocr.log.AppLogger and call AppLogger.log with a level char, a tag and a message. The logger is not tied to OCR, so its package is misleading. I am moving it to app.logging and renaming the call to write. That name reads as an action next to the init that the application calls in onCreate. I am keeping the same signature of char level, tag and message, so each call site needs only the new import and the new method name. The arguments, tags and order stay as they are.

In AsrErrorTask, resetState still runs before the log call, so that order does not change. Every other caller of the old class needs the same edit, and the old class has to go so nothing compiles against it by accident. A build catches any stale import. A test should check that write with 'e' or 'd' still sends the tag and the message through unchanged.